The `WidgetIcon` accessors for offset, media type and raw image data have meaningless one-letter names (`b`, `c`, `d`). Their log messages already call them getOffset, getMediaType and getData. The accessors should carry readable names that match what they return, and every caller should use those names.

Today `WidgetIcon` exposes `b()` for the offset `Point`, `c()` for the media type string and `d()` for the byte array. Each one logs "getOffset called for closed object" or the like when `handle` is 0. In the balloon layer, both places that build a span from a style's icon call `icon.d()` to get the bytes, then decode them with `BitmapFactory.decodeByteArray` into an `ImageSpan`. `StyleIcon`'s constructor calls all three accessors. The opaque names hide what these calls do, and they don't match the messages inside the methods.

I'm renaming them to match those messages: `getOffset`, `getMediaType` and `getData`. This is a pure rename. The handle check and the native calls stay as they are. Callers have to be updated together: both sites in the balloon layer and the three in `StyleIcon`. Any other users need a search too, or the build breaks. I'm leaving `a()` and `style.a(currentZoom)` alone, since their meaning is unclear to me and this change doesn't need it. A successful compile, plus the balloon icons still rendering as before, is the main check.